After rotating the device on the settings screen, or after any other configuration change, the settings screen shows two stacked copies of the preferences list, and each further rotation adds another. The settings screen should show exactly one list after it is recreated. A regression test should cover the recreated activity.

SettingActivity.onCreate always runs a transaction that adds a new SettingsFragment to fragment_container. On recreation the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then puts a second one beside it, so the list shows twice. The fix is the usual Android one: add the fragment only when savedInstanceState is null and let the restored fragment be used otherwise. I considered replace instead of add, which would also stop the duplication. But it throws away the restored fragment and its state on every rotation, so the null check is better. If the activity is created fresh with no saved state, it still behaves as before.

The test should build SettingActivity with Robolectric's ActivityController, call setup and then recreate, and check that fragment_container holds exactly one child view. Before the fix it would hold two. It also needs imports for ActivityController and ViewGroup.